SchoolPaymentDetailFragment reads the Indomaret billing id from the first monthly or incidental bill using explicit casts that appear unnecessary, and it carries imports used only by those casts. This adds compiler warnings and clutter to the payment screen code. I'd like the code to read the id directly, without the casts or the unused imports, while building exactly the same payment URL.

Right now, after the code takes `id_billing` from `monthly.firstOrNull()` (or `insidentil.firstOrNull()`) and returns from the `let` block when the list is empty, it reads `id_billing_indomaret` through `monthly[0] as MonthlyBill` or `insidentil[0] as Bill`. The lists are probably already typed as `MonthlyBill` and `Bill` in the response models, so these casts are redundant and the compiler likely flags them. I still need to check the element types on the `BillResponse` data to confirm. Because the empty case has already returned, indexing `[0]` cannot go out of bounds, so I can keep the plain index access and don't need to restructure around `firstOrNull`.

Dropping the casts means the `Bill` and `MonthlyBill` imports become unused. I should search the rest of the fragment before removing them so the build doesn't break. Behaviour should not change: `idBilling`, `idIndomaret` and `PAYMENT_URL` get the same values as before. The checks that matter are a clean compile with no cast warnings, and confirming that the generated payment URL is unchanged for both the monthly and the incidental path.